When the teacher collects papers ("老师开始收卷") during a classroom exercise in answer mode, and that exercise never loaded, the app still attempts a submit. Collecting papers for an exercise that failed to load should submit nothing, leaving the screen open rather than misbehaving.

The broadcast receiver in KeTangQuestionActivity reacts to MESSAGE_FORCE_SUBMIT by showing a toast. In answer mode it then fetches the ExerciseViewModel and calls submit() unconditionally. In view mode it sets RESULT_OK and finishes. If the exercise failed to load, for example for an unknown id, the view model holds no exercise, yet submit() is still invoked. That probably either fails on the missing exercise or sends a meaningless submit request.

I'll guard the answer-mode branch so it calls submit() only when exerciseViewModel.getExercise() is non-null, and otherwise does nothing, so the activity stays on screen. I'll leave the view-mode path alone. The check belongs at the call site, because the force-submit is the path that can arrive before loading finishes or after loading fails. Other callers of submit() may still need a look. A test should open an exercise id that fails to load, fire the force-submit broadcast, and assert two things: the activity is still on top, and no POST to that exercise's submit endpoint is logged.